The data-binding class for the collected-product list refers to its observable fields through a type called `androidx.lifecycle.s`. That name is unclear and out of step with the standard lifecycle API. The same odd reference appears across several hand-maintained binding classes. I want these classes to name the real lifecycle type, `MutableLiveData`, so they read plainly, line up with the view models that feed them, and do not depend on a cryptic alias. Behaviour must stay exactly as it is: the same dirty bits, the same rebind decisions.

Right now `onFieldChange` switches on `localFieldId` 0, 1 and 2. It casts the incoming object to `androidx.lifecycle.s` with the type argument `HashSet<String>`, `Integer` or `Boolean`. It then hands off to `onChangeSelectedId`, `onChangeShowData` or `onChangeManageState`. Each of those, when `fieldId == 0`, ORs a bit into `mDirtyFlags` (0x1, 0x2 or 0x4). Any other slot falls through to `return false`. The logic is sound. The trouble is only the type name. `s` tells a reader nothing and hides the fact that these are mutable live-data holders.

The fix is to replace `s` with `MutableLiveData`, fully qualified, in both the casts and the three handler signatures. I am keeping the fully qualified form here because this file already writes the package inline. MyBuyListBinding and AccountLogInBinding use an import instead, and those files swap that import as well. Changing only the casts and leaving the parameters as `s` would not compile once the alias is gone, so both must move together. The comment above the switch says it must stay in step with `executeBindings`. I still need to check whether `executeBindings` or `updateLiveDataRegistration` calls in this class mention `s` anywhere.

The slot numbers and dirty-bit values must not change, or rebinds would target the wrong views. A test should register each of the three live-data fields and post a value with `fieldId` 0. It should check that the matching bit is set and that true is returned. It should also check that any other `fieldId`, and any unknown slot, returns false.